The image and video repost editors carry unclear local names that make them harder to read. In the image editor these are a one-letter progress dialog variable and a misspelled toast string. In the video editor they include a redundant field duplicating a callback parameter and vague names like "temp" and "fileDifferentiator2". Rename or drop these so the code reads plainly, without changing behaviour.

In saveImage the ProgressDialogHelper is held in a local called p. It is shown before the save and dismissed in the finally block. The message for the toast is stored as savedTest, which looks like a typo for savedText. I am renaming these to progress and savedText. Every use is inside this one method, so the rename stays local. The finally block keeps running dismissProgress on every path, a null bitmap included, so the dialog still closes either way.

Alongside this I am tidying the video editor the same way. Its postedItem2 field is set in onPostedItemLoaded, and there it is used only to read displayImgUrl. That method already has post, so I read from post directly and drop the field. Before that I should check that nothing else uses the field. In getVideoDirectory, temp becomes folder. In getVideoFile, fileDifferentiator2 becomes urlHash, and the file name it produces stays the same. No test needs to change. A manual save should still show the toast and close the dialog.